When the my-diet home screen opens, it refreshes only the user panel, so the user's profile (diet owners, e-mail, points) is never loaded there. The order screens reached from this screen then have no up-to-date profile to use. The screen should load the profile alongside the panel, keep it stored for later screens, and show an error to the user if loading fails.

Right now MyDietFragment observes userPanelViewModel's fetch state, sends any FetchState.Error to errorHandler.makeError, and calls userPanelViewModel.refresh(). Nothing asks for the profile, so whatever the order screens read is stale or empty. MyDietViewModel is already a Hilt view model that receives UserPanelProvider, but it has no body. So the fetch goes there. UserPanelProvider gets a getUserProfile that returns LiveData of FetchState and passes each mapped result to UserProfileUpdater.profileChanged. MyDietViewModel switchMaps a trigger LiveData onto that call, and its refresh() posts to the trigger.

I could fold this into UserPanelViewModel, but MyDietViewModel already takes the provider, and keeping the profile separate stops the panel and profile states from tangling. In the fragment I observe userProfileFetchState with viewLifecycleOwner and call refresh() right after the panel refresh, sending errors through the same handler. Every refresh makes a new subscription in the provider's CompositeDisposable, and MyDietViewModel's onCleared disposes it. If UserPanelProvider is not scoped per view model, that dispose could cut off other users of the provider, so its scope needs a look. A test should check that refresh gives Progress first, then Success with profileChanged called, and that an error reaches errorHandler.